ArticlesActivity no longer compiles. Other screens now cast the Application to app.config.ConfigProvider instead of the old CoreComponentProvider. BaseActivity now takes a view-state type parameter. findRootView now comes from the by.kirich1409.viewbindingdelegate package. This activity needs to match so the module builds again and the screen keeps working the way it does now.

Today ArticlesActivity extends the raw BaseActivity(R.layout.activity_articles). Its companion provideViewModel casts application to ru.telnelio.wine.CoreComponentProvider, then goes through getConfig().appComponent.stageComponentFactory().create(). It imports findRootView from app.viewbinding.internal. The other activities have moved to ConfigProvider, to BaseActivity with a single view-state type argument, and to by.kirich1409.viewbindingdelegate.internal.findRootView. So this file is the odd one out and probably breaks the build.

I swap the provider import and the cast to ConfigProvider and keep the same getConfig() chain. LoyaltyCardActivity calls getConfig() on ConfigProvider too, so that accessor is probably still there. I also update the comment that warns the cast throws when the Application doesn't implement the interface. Nothing here names a concrete view-state type, so I use BaseActivity<Any>, the same as StoreDetailsExpressDeliveryActivity. I still need to check whether the activity overrides a render method whose parameter type must now become Any. A test should check that the view model resolves through an Application implementing ConfigProvider. It should also check that binding via findRootView still inflates the screen.